The payment authorizing screen no longer builds against the current signatures of the shared theme and guideline helpers. It should compile again and look and behave exactly as before: high-contrast styling, the optional amount style, and the guideline start position.

Right now onViewCreated calls isHighContrast and obtainResourceId as plain functions that take requireContext().theme as an argument. It also calls getGuideLineStartPercentOrDefault with a named argument, default = -1f. Those helpers now probably have other shapes. The theme checks read as extensions on the theme, and the guideline helper seems to take the fragment as an explicit first argument, so the named argument probably no longer fits and I'll pass this and -1f by position. The other payment fragments hit the same mismatch and need matching call-site edits, and OnReaderPaymentFragment does too. I'll adapt the call sites rather than add wrappers that restore the old forms, which would only keep two calling styles alive.

The behavior has to stay exactly as it is. A null resource id from obtainResourceId still skips applyTheme, so the amount view keeps its layout style. A return of -1f still means no start percent was supplied, so the guideline keeps its layout value. A test should pin down both cases. It should also check that a high-contrast theme still flows into viewAmount.applyTheme.